The web-view activity and other shared code log through a helper with an unclear name and single-letter methods, so nobody can tell which log level a call uses. Logging should go through the project's normal, readable logging API, keeping the same messages and levels.

In WebViewInWeWork, logging goes through `f_2` with methods `f` and `b`. `finish()` logs "finished" with `f`. Both `onPageStarted` and `shouldOverrideUrlLoading` log the URL with `b`. Other classes use the same helper, also calling `e` for errors and `g` for verbose output.

I am importing `com.orhanobut.logger.Logger` and calling it directly. Judging by how the calls line up across the codebase, `f` maps to `Logger.i`, `b` to `Logger.d`, `e` to `Logger.e` and `g` to `Logger.v`. That keeps the existing levels instead of collapsing everything to one. I am not wrapping Logger in a new facade, because that would bring back the same indirection. The "dw=t" check and the page callbacks stay exactly as they are.

One thing still needs a look: a URL passed as the message may be treated as a format string if it contains `%`. A test should check that finishing the activity and loading or overriding a URL still log at info and debug respectively, and that navigation behaviour is unchanged.